The touch-intercept logic in SmartCalenderLayout compares MotionEvent actions against bare integers 0, 1 and 3, and it needs a comment to explain them. It should say what it means directly, so the code reads clearly and the comment does not have to translate numbers.

Right now onInterceptTouchEvent in SmartCalenderLayout checks ev.getAction() against the literals 0, 1 and 3. It calls passMeTouchEvent(true) on the first and passMeTouchEvent(false) on the other two. That locks the ScrollView out while a finger is down and frees it when the gesture ends. The only thing telling a reader which actions those are is the comment. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have those same values, so behavior is unchanged. I'll trim the comment to the part that still adds meaning, which is why the ScrollView is blocked and released.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-touch pointer events compare, and this should stay a readability-only edit. SmartMapLayout has the same pattern, so I'll update it the same way to keep the two consistent. Other layouts probably do too and are worth a look. A test would only need to confirm that passMeTouchEvent still gets true on DOWN and false on UP and CANCEL.